Anchorable controls cannot be shown or hidden through their Visible property. Map-related properties (map type, road traffic info, zoom level) have no common entry point that every control answers. Long presses on a control are not reported to the application. Each control should respond sensibly, and controls that do not support a property should simply ignore it.

ChampAnchorable is the abstract base for anchorable controls. It already follows a pattern of no-op defaults, as setAvecZoom does nothing, so subclasses override only what they support. For visibility, I apply it on the container view from getCompConteneur(), not on an inner component. Hiding uses View.GONE rather than INVISIBLE, so a hidden control gives up its space in the layout. The container can be null before the view exists, so I guard for that. Map type, traffic and zoom get neutral defaults in the base: a zero WDEntier4 for mode and zoom, WDBooleen false for traffic, and setters that do nothing. Only the map control probably overrides them.

For long presses, I add an empty protected activerEcouteurLongPress hook and an onLongClick(View) that returns false, so the event is not consumed unless a subclass handles it. Subclasses with a long-press event still need to wire the listener in. Tests should check that a non-map control returns 0 and false without error, that Visible toggles between VISIBLE and GONE, and that nothing fails when the container is null.